Tapping the egg on the favourites screen does nothing visible: it only counts taps. It should open the full-screen ad screen. When no ad is available, that screen should say so and close without opening anything. When an ad loads, a random-manga entry should appear after a short delay, and choosing it should open the detail page of a random manga from the currently selected source. Tests should pin this flow down. They should also confirm that a favourite saved as a guest is still listed on the account after signing in with Google.

Right now `randomMangaDetail` in the favourites fragment only does `randomClickCount++`. Its comment says the count is handed to, and returned from, the detail screen through request codes 1 and 2. The tap itself starts nothing. So the egg is a dead control unless some other path sends the user to the detail screen. I want the tap to start `FullScreenADActivity` for result with request code 2. The ad screen's random-manga entry then reports back, and the fragment opens `DetailsActivity`. That screen keeps using request code 1 to pass the tap count back. I still need to check how the fragment's result handling treats code 2 and whether it picks the manga from the current source id.

I could open the detail screen straight from the tap, since the request-code plumbing already points at it. But then the ad screen would never show, and the ad screen is what offers the random entry. Putting the ad first also gives one clear place for the no-ad case. The ad screen shows the `error_load_data` toast and finishes, and the result it returns must not lead the fragment to open a detail.

The test needs to cover both paths in a single run. First I set the source to 2 and tap the egg with no ad handed in. I build the ad activity from the requested intent, idle, and check that it is finishing and that the latest toast is the load error. I feed its result back into main and check that nothing further starts. Then I hand in a fake native ad with title, body and button text, and tap again. I check that `tv_ad_title` reads the handed-in title. I check that `iv_random_manga` is GONE at first and VISIBLE once the scheduler has advanced 6000 ms. Clicking it and feeding the result back should start `DetailsActivity`. Once its content is visible, the name should be the second source's only manga, "Pixel Hearts".

Some details make the test brittle if I ignore them. ButterKnife's click debouncing is a posted runnable. So the tap helper idles before clicking, and tearDown idles before finishing main, so one test's debounce does not swallow the next test's click. The same teardown idle belongs in the main-activity test for the same reason. Robolectric's shadow records a `startActivityForResult` in the plain started-activities list as well. The helper therefore drains that entry and asserts it equals the for-result intent. Otherwise a later `getNextStartedActivity` would return the ad intent instead of the details intent. The handed-in ad and Google account are static test hooks, so tearDown resets both to null.

The second test covers the guest-to-account path. I save "Blade of Dawn" locally with no account, hand in a Google account whose avatar lives on the stub server, and click `tvLoginGoogle` on the account screen. I answer the Google request with RESULT_OK and wait for that screen to finish. When favourites then opens, the list should come from the account's server list. The stored row should end up carrying the saved token, and the grid should show exactly that one title. This checks that signing in neither drops nor duplicates a guest favourite.

Other parts of the app may need to change alongside this. The ad screen needs its delayed reveal and its result, the fragment needs to handle the result, and the stub server needs the second source with one manga. The test should pin the user-visible outcomes: the toast and close when there is no ad, the delayed random entry, the right source's manga, and the token stamped on the kept favourite.